The view binding classes still resolve their layout and view ids through the app module's generated R class, com.melrerex.androidapp.R. Resource ids now need to come from the shared resource id classes in app.resources2 instead. The binding for the detail layout is one of the classes that still points at the old R class. It should inflate the detail layout and look up each of its child views through the new id holders, with no change in behaviour. Until it does, the binding stays tied to the app module's R class and is out of step with the other bindings.

DetailBinding imports com.melrerex.androidapp.R. Its inflate method builds the view tree from R.layout.detail with attachToRoot false, then adds the root to the parent only when attachToParent is true. In bind, a labelled missingId block looks up children in a fixed order. The order runs title_text, content_layout, frame_container, image_view, action_button, subtitle_text, description_text, spacer, icon_view, progress_bar, and possibly more past that point. Each id is stored in the local `id` before its lookup, and the block breaks out at the first null, so exactly one missing id gets reported. The only dependency on the old R class is where these ids come from.

The sibling bindings being moved at the same time use two holders. View ids come from app.resources2.ResourceIds and the layout id comes from ResourceIds2. I will follow that split, so R.id.* becomes ResourceIds.* and R.layout.detail becomes ResourceIds2.detail. ActionPanelBinding instead takes its layout from app.resources.LayoutIds. That is an option, but DetailFormBinding and InputRowBinding both use ResourceIds2 for their layouts, and I keep detail consistent with them.

This is a substitution of names, nothing more. The lookup order has to stay exactly as it is, because the comment at the top of the block relies on it: a layout missing both title_text and spacer reports title_text. The icon_view and image_view lookups are both ImageView, and the comment there says to keep them apart. I must not swap them by mistake while editing, so iconView stays on ResourceIds.icon_view and imageView on ResourceIds.image_view. Every identifier has to exist in ResourceIds, and detail has to exist in ResourceIds2, or the class will not compile. That includes any ids in the block below progress_bar that I touch in the same pass. I should confirm this rather than assume it. The values must also equal the real resource ids, because the error path probably turns the failing id into a name through the view's resources, as the other bindings do.

A test should inflate the detail layout through DetailBinding.inflate and check that every field is non-null and has the right type. iconView and imageView in particular should point at different views. It should also bind a layout with views removed and check that the exception names the first missing id in the existing order. After this, no remaining reference to com.melrerex.androidapp.R should be left in the file.